The rate-the-app prompt in ConversationListActivity holds its Preferences instance in a local variable named g1. The name says nothing about what the variable holds, and the three button listeners that update "timeToRateApp" all go through it, so the block is hard to read. Give the local a descriptive name without changing what the dialog does or what it writes.

The dialog builder gets Preferences.getInstance() once and stores it in a final local called g1. The positive, neutral and negative listeners each capture it as lambdas and write "timeToRateApp" into the "Preferences" store. Rate now and never write Long.MAX_VALUE. Later writes MessageUtils.daysFromNow(5). Nothing is broken. The problem is the opaque name, which makes a reader stop and work out that g1 means the preferences object. I rename it to preferences and update the three lambda bodies to match.

I keep a single captured local rather than calling Preferences.getInstance() inside each listener. That keeps the edit small and leaves behavior exactly as it is. The variable must stay final, or effectively final, for the lambdas to capture it. The new name must not clash with anything else in scope in that method or class, and I still need to check that.

The store name, keys and values stay the same, so there is nothing new to test. Existing behavior around the three dialog choices should still pass, and compiling is the main check.